The lazy singletons in the Field36a type 5 classes, and their nested option, qualifier, quantity and quantity-type-code classes, are not reliable when several threads call getInstance() at once. A thread can see the "initialized" state as set while the instance or its allowed codes are not yet fully visible. We want concurrent first use to always yield a complete, consistent instance.

Each of these nested singleton classes keeps a static instance field and a private static boolean initialized flag, and the qualifier class notes that its allowed codes are created lazily on first getInstance() call. I probably have a check-then-lock pattern in getInstance() that reads initialized outside any lock. Without volatile, the Java memory model lets another thread see initialized as true before the writes that build the instance and its code list are visible, or keep reading a stale false. Marking initialized volatile gives the happens-before edge: everything written before the flag is set becomes visible to any thread that then reads it as true. That is the smallest fix that keeps the existing lazy structure. Making getInstance() fully synchronized would also work, but it adds a lock to every call for no gain once setup is done. Switching to eager static init would change when the codes get built.

I need to confirm that each getInstance() sets initialized last, after the instance and its codes are fully set up. Otherwise volatile does not help. The sibling Field36a type classes probably need the same change. A test should start many threads that call getInstance() at once and check that they all get the same non-null instance with the full set of allowed qualifier codes.